The payment collection list screen's binding uses field names that don't say what they hold. The "something went wrong" include is reached through `layoutListSyncNowContainer`, which reads like a wrapper around the sync-now view. The empty-state and no-internet includes carry list-specific names. The root is `payment_collection_coordinator_layout`, which doesn't follow the usual Java naming style.

The sync-now include's binding type is also being renamed across the app, and this screen has to follow it. I want the three include fields to read as no-data, error and no-internet, and the root field to have a plain name. This should line up with the names other list screens are moving to, so nobody mistakes the error view for a sync container. Behaviour must not change.

This binding holds three included layouts. `bindings[2]` is the sync-now view and is cast to `SyncNowViewBinding`. `bindings[3]` is the something-went-wrong header and is cast to `HeaderBinding2`. The third include is the empty state. The constructor registers each include with `setContainedBinding` and clears the root's marker tag through `payment_collection_coordinator_layout`. `invalidateAll` sets `mDirtyFlags` to 8 and invalidates each child. `hasPendingBindings` returns at the first pending child. `executeBindings` clears the flags and then runs each child in order.

The core problem is naming. `layoutListSyncNowContainer` actually points at the error header, which is misleading. The sync-now binding type is also being renamed to `SyncNowLayoutBinding`, so this cast has to change or the file won't compile. The rename maps `layoutListEmpty` to `layoutNoData`, `layoutListSyncNow` to `layoutNoInternet`, `layoutListSyncNowContainer` to `layoutError`, and the root to `coordinatorLayout`. I'm keeping `HeaderBinding2` as it is, since only the sync-now type is being renamed. The invoice, expense and complaint bindings are getting similar renames. Their names are not fully identical (invoice uses `emptyView`/`errorView`/`noInternetView`), so I'm not trying to force one scheme everywhere in this step.

These fields are declared on the base binding class. Those declarations, the constructor parameter types, and every fragment that reads the old names probably need updating in the same pass; I still need to check the callers. The order of registration, invalidation, pending checks and execution stays exactly the same. The dirty-flag value of 8 and the early return in `hasPendingBindings` are also unchanged. A test should check that `invalidateAll` marks all three includes pending. It should also check that a single pending include makes the parent report pending, and that `executeBindings` leaves all three includes with nothing pending.